The registration bottom-sheet adapters name their listener constructor parameter `echoBottomsheetClickListener`. The parameter's type is `CommonBottomsheetClickListener` and it is stored in `commonBottomsheetClickListener`, so the name is misleading. The parameter should be named to match its type and field, so readers aren't confused. Behaviour must not change.

Right now the `RegistrationBottomSheetAdapter` constructor takes a `CommonBottomsheetClickListener` under the parameter name `echoBottomsheetClickListener`. It then assigns that value to the field `commonBottomsheetClickListener`. The "echo" prefix matches nothing else in the signature or the field, and it is unclear what it refers to. A reader could easily go looking for a separate listener type. The same mismatch appears in `RegistrationBottomSheetHeadingAdapter` and `RegistrationBottomSheetSubCategoryAdapter`, so I'll rename it in all three for consistency.

I'm giving the parameter the same name as the field, so the assignment keeps the explicit `this.` qualifier on the left to reach the field the parameter shadows. If I dropped `this.`, the parameter would just be assigned to itself and the field would stay null. That's the one thing to get right. Parameter names aren't part of the call-site contract in Java, so callers need no edits. The `overAllData`, `dataParsers` and `resultcode` assignments stay exactly as they are. A test only needs to confirm that the field holds the listener passed in, for example by checking that a click in each adapter reaches the supplied listener.